In the moment feed, video items show the wrong cover image. A recycled row can keep the previous item's cover, and a video with a cover URL gets no image if its original picture URL is blank. Each video row should show its own cover, or none if it has no cover.

Right now the video branch in SimpleMomentAdapter guards the cover load on data.video.sOrigPicUrl, but it loads data.video.sCoverUrl. That causes two faults. First, when sOrigPicUrl is blank and sCoverUrl is set, nothing loads. Second, when sOrigPicUrl is set and sCoverUrl is blank, Uri.parse gets an empty or null string. Also, when the guard fails, the SimpleDraweeView is never touched. A recycled holder therefore keeps whatever image the last bound item left there.

I'll fetch video_cover_sdv outside the condition and check the same field I load, sCoverUrl. In the else branch I'll call setImageURI with a null Uri, cast so the overload is unambiguous, to clear the view. That covers both a null data.video and a blank cover URL. A test should bind an item with a cover and then an item without one to the same holder, and assert that the second leaves the view cleared. It should also check that an item with only sCoverUrl set loads its cover.